When the analyzer runs on a schema that includes views and view volumetric data is turned on, a view's entry in the saved analysis should end up valid. Today a view can be left with the sentinel status -32768, which marks it as never analysed. Views should come out of the batch analysis with a real status.

The batch test class currently covers tables and their foreign keys. No test runs a profile that includes views, so nothing catches a view being skipped or left unfinished. The value -32768 in Table.status is probably the "not yet analysed" marker. With db_include_table_types set to TABLE,VIEW, include_views true and initializeViewVolumetricData true, the view should still be analysed and given a real status. That does not seem to happen now, so the fix in the analysis code needs a look at how views are handled there.

For the test, I plan to create a fresh dba_views schema through TestDatabase. I add a view over its customers table, filtered to London, then run DatabaseAnalyzer as a separate program with a profile that has those three settings. Next I load the resulting dba_views.dba file and find london_customers. The test should pin down three things: the program exits with 0, the object is marked as a view by isView(), and its status is not -32768. The view selects from an ordinary table, so counting its rows should go through the same path as counting a table's rows.